Callers that look up class hierarchy nodes by id or alias (getNodesById, getNodesByAlias) and read node sets (getNodes) get back raw hierarchy types. So every caller has to cast to ClassNode or KeyedLongSet, and each cast assumes what the map holds. The lookups should return the concrete types directly, so the unchecked casts can go and the compiler does the checking.

Today CenterExploration casts the result of graph.getNodesById().get(centerId) to ClassNode, and a comment notes that the cast assumes the node is a ClassNode. It also casts the getOrDefault result from graph.getNodes() to KeyedLongSet before calling size(). The same pattern appears in PredecessorComputation, ExplorationManager, NonInverseCounter and UserDefinedCategoryManager. The cause is probably that the hierarchy accessors are typed against the abstract node and set types rather than the class-specific ones. Once the hierarchy's generic parameters, or its return types, carry ClassNode and KeyedLongSet, these casts are redundant. The same goes for the Long cast in ExplorationManager, and the ClassNode imports there and in PredecessorComputation become unused.

Tightening the types is better than adding instanceof checks at each caller, because it moves the guarantee to one place. A missing key still gives null from get, just as before. In the completeness check, the EmptyKeyedLongSet default has to be compatible with the new value type, so that an absent centerNode still compares against a size of 0. The remaining cast-free callers still need a compile check. A test should cover isComplete when centerNode has no entry, and lookups by id and by alias returning ClassNode instances.